The scratch-card screen's "stop and exit" confirmation dialog goes through a dialog helper whose API is unreadable: a class `b`, a static `v`, a binder interface `b.a_2` with a callback `a`, and a dismiss call `g()`. Nobody can tell what these calls do without tracing into the library. The dialog should be shown through the readable Kongzue dialog API (`com.kongzue.dialog.v3`) that other screens are moving to, so the code is easier to maintain. The user should see the same behaviour as today.

This activity shows the same custom-layout dialog in two places, when the close control is tapped and in onBackPressed. Both cases apply only while the bonus and game areas are not yet both revealed. Each one calls `b.v(activity, R.layout.dialog_scratcher_stop_exit, binder)`, where the binder implements `b.a_2.a(b, view)`. When the view is non-null, the binder finds the play-now TextView and gives it a click listener. That listener calls `b.g()` to close the dialog, then calls `openImg()` on both ScratchImageViews. The names say nothing, and the import `f.m.a.c.b` is just as opaque.

The clear equivalent is `CustomDialog.show(context, layoutRes, OnBindView)` with `onBind(dialog, view)` and `doDismiss()`. I am moving the code across to that. Another activity is getting the same treatment, where `c_2.A(...).z {}` becomes `MessageDialog.show(...).setOnOkButtonClickListener {}`. I'm swapping names at the call sites, not writing a wrapper of my own, because the library already offers this API and a wrapper would only add another layer. I need to confirm that `CustomDialog.show`, `OnBindView.onBind` and `doDismiss` exist in the version of the library the project depends on, with the signatures I'm assuming. Other call sites that use the `f.m.a.c` classes probably need the same change, and I should search for them.

The order of operations stays the same: close the dialog first, then reveal both images. The null check on `view` and the safe call on `findViewById` stay as they are. A test should check three things. Pressing back or tapping close before both areas are revealed shows the dialog. Tapping play-now closes it and reveals both scratch views. Once both are revealed, the activity finishes with no dialog.